When fullscreen mode is entered, the content does not extend into the area the status bar vacates. The layout probably jumps or leaves a gap at the top when the status bar hides or reappears. Fullscreen content should fill the whole screen and stay stable as the system bars come and go.

In FullscreenController, entering fullscreen sets the system UI visibility to low profile, hide navigation, fullscreen, layout stable and layout hide navigation, plus immersive sticky when the SDK is 19 or higher. The layout-hide-navigation flag lets content lay out behind the navigation bar. Nothing asks the same for the status bar, so SYSTEM_UI_FLAG_FULLSCREEN hides the status bar while the window still probably reserves or recomputes space for it. The likely result is a resize or gap at the top, most visible when a sticky immersive swipe brings the bars back briefly.

The fix that fits the existing code is to add View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to that same flag set, next to the navigation counterpart. I prefer this to changing window flags elsewhere because the visibility call already holds all the fullscreen state. Then the status bar and navigation bar are handled the same way. It still needs a look whether the exit path clears the flags fully, and whether mToolbar needs top padding so it is not drawn under the status bar. A test should check that entering fullscreen puts the layout-fullscreen bit in the system UI visibility and that exiting fullscreen restores normal layout.